Call sites throughout the game code still cast the results of embedded-object lookups. This includes findEmbedded, getEmbeddedList and getAllEmbeddedRecursive, which are cast to DrawableObject or ArrayList<DrawableObject>. These casts are noise and produce unchecked warnings. Callers should be able to use these results directly, without casting, while behaviour stays the same.

In AchievementPanel, both places that look up the "check" child cast the result of findEmbedded to DrawableObject before clearing its sprite and setting an asset. Elsewhere, loops over getEmbeddedList and getAllEmbeddedRecursive cast to ArrayList<DrawableObject>. The LevelButton loop over levelSet.levelButtons casts to ArrayList<LevelButton>. The LayerStack code casts array elements. The cause is probably that these accessors return raw or Object-typed values. Once they declare DrawableObject or typed lists, and the collections are typed, the casts are redundant. In the raw-list cases they are also unchecked.

The approach is to tighten the types at the source and then drop the casts everywhere. Adding @SuppressWarnings at each site would leave the noise in place. The accessor signatures themselves need a look, so that findEmbedded really returns DrawableObject. Each call site must then still compile. Runtime behaviour should not change. A test should confirm that findEmbedded("check") still returns the same child, for both the complete-award branch and the index-555 branch.